The push module builds its own JSON converter for reading notification payloads, separately from how the rest of the app builds its converter. PushModuleImpl and PushIntentHandler should get the same converter the app's API setup produces, so payload parsing stays consistent and is defined in one place.

Today PushModuleDi registers the ValueLookup single by constructing MoshiJsonConverter directly from whatever get() resolves. Its comment says no module in the build provides that converter yet. The app already has ApiModuleFactory, a Koin definition function that takes a Scope and ParametersHolder and returns a MoshiJsonConverter built from the scope's Moshi. So the push code builds a second, parallel copy of that converter. I will make the single call ApiModuleFactory with the definition's own scope and parameters. This keeps a single construction path, and the Moshi it uses still comes from the same Koin graph.

ApiModuleFactory returns Any, so the result has to be cast to ValueLookup. That cast only holds while the factory keeps returning a MoshiJsonConverter, which is a risk if the factory changes later. ApiModuleFactory is internal, so PushModuleDi must be in the same compilation unit; I still need to check that. Its body also calls an unclearly named scope.a(...), which I will switch to scope.get(Moshi::class, null, null). The comment in PushModuleDi needs rewording to match. A test should resolve ValueLookup from a Koin graph that has a Moshi, and check that it is a MoshiJsonConverter and that PushIntentHandler can be constructed.